Every network call in the address-management screen builds a brand-new Volley request queue. This includes loading the saved addresses and deleting one. The same pattern repeats across the other screens. Each fresh queue starts its own worker threads and is never stopped, so threads and connections pile up as the user works. All requests should go through one queue shared by the whole app.

Right now both request methods in Manage_addresses_activity end by calling Volley.newRequestQueue(this, new HurlStack()).add(request), each after setting a DefaultRetryPolicy of 20000 ms with 1 retry. That makes a new RequestQueue, with its own dispatcher threads and cache, on every call. Nothing ever calls stop on it, so each fetch or delete leaves a queue behind. The queue also holds the activity as its context, which probably keeps the screen alive longer than it should.

I'm sending these requests to AppUtils.requestQueue(this), which returns one queue for the whole app. The same swap goes into History_activity, Finished, Add_Address, News_activity, MainActivity, Add_cards_acitivity and Factor_activity, so no screen keeps its own queue. The accessor should probably hold the application context, not the activity passed in, and that still needs a check. The retry policies and the listeners stay as they are. After the change the HurlStack and Volley imports are unused, and AppUtils needs an import. A test should confirm that repeated calls return the same queue instance, and that the address list and delete requests still complete through it.